The prompt dialog's window setup uses bare magic numbers: 0 for the transparent background and -2 for the window height. A reader has to know what these values mean. The setup should say what it means, using the platform's named values, and the dialog should look and behave exactly as it does now.

In TargetPrompt's builder, the dialog window gets its background from ColorDrawable(0) and its layout from setLayout(width, -2). The 0 is a fully transparent ARGB colour, and the -2 is the platform's wrap-content layout value. Both work, but nothing in the code says so. The same kind of cleanup is going on elsewhere: the HTTP status checks are moving to the HttpURLConnection constants, and the tablet check is moving to SCREENLAYOUT_SIZE_LARGE. This dialog should follow suit.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding imports for android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals, so nothing changes at runtime. The width stays as the smaller of the maxWidth dimension and the display width, and the top-start gravity and the anchoring on layout stay untouched. I won't write a new test, because behaviour doesn't change. If there are UI checks for the prompt, they should still pass, with the window transparent and the height wrapping its content.